PhotoEditActivity keeps its watermarked copy of the photo list in a property named `marketPhotos`, and the watermarking method is called `addMarket`. Both names are misspellings of "marked" and "watermark", and they mislead anyone reading the watermark, rotate, delete, reset and submit code. Rename them to say what they are, with no change in behaviour.

Today the activity holds `photos`, `copyPhotos` and `marketPhotos`. That last list is filled by WatermarkInputAction when the user confirms non-empty text, and set to null when the text is empty. ResultSubmitAction prefers it over `photos`. DeletePhotoAction trims it at the pager index, RotateCurrentPhoto turns whichever list is shown, and ResetCopyPhotos copies from it. The name reads like "market" and hides its purpose. I rename the property to `markedPhotos` and the method to `addWatermark`. Adding a well-named alias beside the old name would leave two names for the same state, so a full rename is cleaner.

Every reference has to move together or the build breaks, and the comments move with them. That covers the action classes and probably the activity itself and anything else that reads the field. CaptureFlowTest reads `editor.marketPhotos` in five places, so it switches to `markedPhotos`. Its assertions already pin the behaviour I must keep. After watermarking, every marked path differs from the original page while the original stays free of red pixels. The adapter's data also stays the same list object as `markedPhotos.paths`.